Ecore model references are currently passed around as raw strings, and a string counts as "local" only if it consists entirely of digits. That guesswork is fragile and duplicated wherever references are read. Now that the model keeps references as structured values that say whether they are local and carry the object id, the helpers should work with that representation. Separately, code that works with an ecore metamodel package has no convenient way to find a class by name, possibly written as pkg::Name, or to find a structural feature through the class's superclasses.

Today `onlylocalrefs` takes a list of strings and keeps those that are non-empty and all digits, converting them with `toInt`. The external-reference branch of the content lookup uses it one reference at a time: it wraps each ref in a singleton list, matches the result against a one-element list, and otherwise fails. The evalue side now has `Ecexternalref.erefs` and `get_refs_ecore_model` typed as `List[Ecorereference]`, with `Localref(id)` for an object's own id, so the string-based filter no longer type-checks and its digit test is a heuristic anyway.

I'm changing `onlylocalrefs` to take `List[Ecorereference]`, keep those with `localrefp`, and return their `eint`. In the lookup I drop the singleton-list detour and test `r.localrefp` directly, calling `find_eobject(r.eint, mo)` and failing otherwise. Semantics stay the same: a non-local reference still fails, and the list/single handling after it is unchanged. Other callers of `onlylocalrefs` or of `get_refs_ecore_model` that still pass strings will need a look.

For metamodel lookups I'm adding a self-typed trait on `Epackage` rather than free functions, so the calls read as methods on the package. `all_eclassifiers` collects classifiers recursively through `esubpackages`. `get_eclass` strips any `::` prefix by taking the last segment, so equal simple names in different subpackages resolve to the first one found. It accepts both `eclassp` and `eclassidp` classifiers. `get_structural_feature` reuses `qvtgenerate.ecore_supers` and `ecore_getestructuralfeatures` so inherited features are found. Both fail via `basicfuns.fail` when nothing matches. `Epackage` has to mix this trait in. Tests should cover mixed local and external references, a class nested in a subpackage and named with a prefix, an inherited feature, and the failure cases.